Reporting task play-time progress crashes when no user account is active, because the code assumes an active account always exists. When nobody is logged in, the upload should be skipped quietly, the same way it already is for an account with no uid.

At the top of uploadPlayTime, the code calls UserService.getInstance(ApplicationContext.application).getActiveAccountInfo().getUid() and returns early when the uid is empty. That return skips both the request and the listener. The trouble is that getActiveAccountInfo() can probably return null when nobody is logged in. In that case getUid() throws a NullPointerException, and uploadPlayTime passes it on to its caller as an unchecked exception.

The fix is a null check on the account before reading the uid, joined with the existing empty-uid test by a short-circuit OR. That way, "no account" and "no uid" both take the same silent return, which matches the existing behaviour. I considered throwing or telling the listener instead, but that would change the contract callers already get for the empty-uid case. Calling getActiveAccountInfo() twice is a little wasteful but harmless. A test should check that a null account and an empty uid both return without sending and without calling the listener, and that a valid uid still logs and uploads.